RecyclerScreenBinding inflates its layout and looks up the icon, list and title views using bare integer resource IDs. Anyone reading the class cannot tell which layout or which views it depends on. If the resource table is regenerated, those numbers can silently point at the wrong resources. The binding should refer to the layout and its three child views by their symbolic resource names, so it is readable and stays correct across resource changes.

Right now `inflate` passes 2131558780 to the inflater, and `bind` runs three lookups with 2131363941, 2131365930 and 2131366967. Each lookup first stores the ID in `id`, so a failure can name the first missing child. These are generated resource values. They are opaque, and nothing in the file keeps them in step with the app's resource table. I'll replace them with references through the app's `R` class: `R.layout.recycler_screen` for the layout, and `R.id.icon_view_7`, `R.id.recycler_view_10` and `R.id.tv_title` for the children. That means importing `in.dortavik.timelybills.R`.

I'm not restructuring the binding or switching to generated ViewBinding. The nested null checks, the `RelativeLayout` root cast and the `attachToParent` handling all stay as they are. Only the constants change.

In `bind`, the ID stored in `id` and the ID passed to `findChildViewById` must be the same symbol each time, or the error would report the wrong view. The same conversion is happening in the sibling bindings, and some of them share IDs such as `icon_view_7` and `tv_title`. I still need to confirm that each name I pick resolves to the same value the old literal had. A test should inflate the layout and bind it, then check that all three fields are non-null. A second test should remove one child and check that the exception names that child's resource.